The intent extra that tells the card-result screen why NFC payment is unavailable is built from bare string literals, "flag" plus "nonfc", "oldsdk" or "nothing". These are repeated across both contactless options screens and the result screen. One typo on either side quietly leaves the explanation text empty. The key and its values should live in one place that every sender and the receiver use.

In the NFC-not-active options activity, the dialog handler runs three checks in order. If both `Tool.hasNfc` and `Tool.validSdk` fail, it sends "nothing". If only the SDK check fails, it sends "oldsdk". If only NFC is missing, it sends "nonfc". Each case starts CardIsCreatedActivity with the value under the key "flag" and then dismisses the dialog. The NFC-active activity has the same chain. CardIsCreatedActivity compares the extra against the same literals with `equals`. Nothing ties senders and receiver together, so any drift goes unnoticed.

Both options activities extend a common base, probably ContactlessOptionsActivityBase, which CardIsCreatedActivity can also reference. So I'm putting the key and the three values as constants there rather than in a separate holder class. I'll use them in this file, the NFC-active sibling, its comment, and the receiver. Reusing the same strings keeps behaviour the same. The receiver still throws when the extra is missing. A test should check that each of the three device conditions leads to the matching message.